SettingsRepository's `observer` field is declared with RxJava's internal ConsumerSingleObserver type. That ties the repository to a non-public implementation class and lets it hold only one kind of subscription. The field should accept any RxJava subscription handle through the public API, so callers can store whatever their subscribe calls return.

Today `observer` is typed as `ConsumerSingleObserver<?>` from `io.reactivex.internal.observers`. That class lives in RxJava's internal package, so it can change between releases. It also only fits the observer used by a `Single` subscribe with consumers. The class comment says this repository only holds listener, observer and subscription state and never assigns or reads it itself. So the field type matters only to outside code that stores or disposes it.

I am retyping it to the public `io.reactivex.disposables.Disposable`, the interface that `subscribe(...)` calls return. ConsumerSingleObserver implements Disposable, so any current assignment should still compile. Callers that only call `dispose()` or `isDisposed()` keep working. Code that reads `observer` and relies on members beyond Disposable would break, and those call sites still need a look. The import changes to match. A test should check that the result of a Single subscribe can be stored in `observer` and disposed through it.